The null checks that guard view lookups are called through several project-local helpers. They have names like NullChecks in different packages, and c_2. Some of these live in unrelated feature modules, such as the mine data-model package used from the design-system title bar. I want every call site to use the one standard Kotlin runtime check instead, so behaviour and failure messages stay consistent and modules stop depending on each other for a trivial utility.

Right now CustomTitleBar.getTitleCancelView reads tvCancel and passes it to NullChecks.checkNotNullExpressionValue with the name "tvCancel" before returning it. The aim is to fail fast instead of handing back null. The problem is where that helper comes from. It is imported from com.dravirix.feature.mine.data.model, so a design-system class reaches into a feature module's data-model package. Other files do the same thing through differently named helpers, such as checkValueNotNull, checkExpressionNotNull and c_2.I.

I'm pointing everything at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. I'm not consolidating into yet another local helper. The call here keeps the same method name and message argument, so the only change is the import and the receiver. The contract stays the same: a non-null view is returned unchanged, and a null one throws with "tvCancel". A test should pin both cases. Once no call site remains, the local NullChecks classes probably need removing. Before that, I have to check that no remaining callers still use them.